The start command launches the app under Robolectric and inspects the main screen right away. The current tab's list is loaded in the background, so it may not be filled in yet when inspected. The command should wait until the app's background work has finished, so that what it reports is complete and repeatable.

Today the start command installs some host media, calls TestSupport.launch() to reach MainActivity, and then reads the toolbar, tabs and view tree. The tab's list is filled by RxJava work on a background scheduler. Idling the main looper, as TestSupport already does, does not wait for that work, so the list may still be empty when it is read. I could poll for a specific view, such as a non-empty adapter. That ties the wait to one screen's layout, though. A general signal is better: I count the tasks the app schedules through RxJavaPlugins.setScheduleHandler and wait with TestSupport.waitFor until the count drops to zero.

The wrapper increments when a task is scheduled and decrements in a finally block, so a task that throws still releases the count. Counting has to start before launch(), or work scheduled during startup is missed. One thing still needs a look: the handler stays installed after the command. Other tests that use it may need RxJavaPlugins reset, which is probably done elsewhere.